When the identifier SDK fails to initialise in DeviceIdHelper, the failure is sent to the SDK's own logger. It should go through the app's shared tagged logging instead. Other device classes are moving to that path too, so failures show up in one place.

Today, in DeviceIdHelper, the catch around MdidSdkHelper.InitSdk resets initializing to false. It then passes two decoded strings to SdkLogger.report as a tag and a message. DebugLog does something similar through LogPrinter.print, and both are being moved to LogUtil.logTagged. So the fix here is the same kind of swap: replace the import of sdk.log.SdkLogger with app.util.LogUtil and call logTagged with the same two ByteStringDecoder arguments. I could leave SdkLogger in place and wrap it, but sending everything through one helper is the point. I keep the decoded arguments exactly as they are and don't touch them.

Edge cases: the reset of initializing stays before the log call, and IdentifierRegistry.register still runs after the catch. I should check whether SdkLogger is used anywhere else in this file, and whether logTagged accepts a tag and a message in that order. A test should throw from InitSdk and then check three things: logTagged receives the tag and message, initializing ends up false, and register is still called.